The test covering how activities surface unrecoverable API failures counts every dialog Robolectric has shown (first two, then three). That count depends on whatever else happens to open a dialog, so it is brittle, and it says little about the behaviour we care about. The test should check instead that the "something went wrong" alert appears, that the sticky unrecoverable exception and error events are cleared once handled so they do not replay, and that the login screen opens a fresh alert after its delay rather than only leaving the old one in place.

Right now the test feeds an IOException to ApiCallTask.DEFAULT_EXCEPTION_HANDLER and null to DEFAULT_ERROR_HANDLER, starts a ProfileActivity, then pauses and stops it, and asserts that ShadowDialog.getShownDialogs() has size 2. It then sends another IOException, sets up a LoginActivity, idles the main looper for LoginActivity.DIALOG_DELAY, checks that alert() starts with WRONG, and asserts a total of 3 dialogs. The counts are cumulative and global. Any extra or missing dialog anywhere in the flow breaks them, yet they never say which dialog appeared or whether the error state was consumed.

I want to replace the counts with direct checks. After the ProfileActivity pass I assert that the latest alert text starts with WRONG, and that BusUtils.get().getStickyEvent returns null for both UnrecoverableExceptionEvent and UnrecoverableErrorEvent. That makes the test require that the sticky events get cleared once shown, so a later activity does not show them again. Whether the activity code already removes them needs a look. For the login part, I capture ShadowAlertDialog.getLatestAlertDialog() before idling and assertNotSame after it. This proves the delayed dialog is really a new one and not the leftover profile alert, which an alert()-text check alone could not tell apart because both start with WRONG.

The imports follow from this. I need android.app.AlertDialog, the two event classes and BusUtils, and I drop ShadowDialog since nothing uses it any more. The final alert().startsWith(WRONG) check stays, now paired with the identity check. One thing to keep in mind is that the sticky-event assertions only mean something if nothing else in the test posts those events after the profile activity stops. In this flow the next post is the second exception handler call, which comes after those assertions.